The view binding classes, including the playlist fragment binding and its siblings for the folder, library and watch overview screens, cast the result of every ViewBindings.findChildViewById call to the field's type. Those casts are redundant: the helper already returns the type the call site asks for. They trigger redundant-cast warnings and make each lookup longer and harder to read. I want the lookups written without the extra casts, consistently across every binding class. Behaviour must not change: the same views are found, and a missing id is still reported the same way.

Right now, inside the labelled missingId block, each lookup sets id to the next R.id constant. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (FloatingActionButton, RecyclerView, SwipeRefreshLayout, AppBarLayout, CollapsingToolbarLayout, ImageView, TextView, Toolbar, RelativeLayout), and breaks out if the result is null. Because the block exits on the first null, only the earliest missing id gets reported.

The casts are noise because the helper's return type is probably a type parameter bound to View, which the compiler infers from the assignment target. So writing (ImageView) in front of the call restates what the declaration already says. I could suppress the warning instead, but that hides the symptom and leaves dozens of lines longer than they need to be. Dropping the cast and letting inference pick the type is the direct fix. It keeps every declared type exactly as it is, so field types and constructor arguments are untouched.

One cast has to stay. The CoordinatorLayout coordinator line casts rootView itself, not a helper result. rootView is a plain View, so that cast is doing real work. I leave it alone.

The main edge case is a view that exists under the id but has a different type. The watch overview binding has a comment saying such a view fails with a ClassCastException rather than the missing-view message. With the generic helper, the compiler still inserts a checked cast at the assignment, so that failure stays at the same statement. The comment remains accurate and needs no edit. Null handling is also identical: a null still reaches the if check and breaks to the throw with id naming the lookup that failed.

This has to be done in every binding class, not just the playlist one. That includes the folder, library and watch overview bindings, and probably others with the same pattern. I should search the project for the remaining cast-then-findChildViewById calls so none are left behind. I also need to confirm the helper's declaration is generic in the version the project builds against; otherwise the assignments won't compile.

For tests, I want to inflate each affected layout and assert that every binding field is non-null and has the expected class. That pins down that inference resolves to the right types. A second test should bind a layout with one id removed and check that the thrown exception names that id, just as before. If feasible, a third case should put a view of the wrong type under an id and confirm a ClassCastException is still raised.